The cloud stub class the device-setting tests use to register fake cameras and firmware versions has a name, PartDRoutes, that says nothing about what it does. It should carry a descriptive name so that readers of the settings tests can tell what it stubs.

Every setting test except PetFeedSoundTest seeds the stub cloud the same way. FirmwareTest, PowerTest, OnvifTest, SdCardTest and the others except PetFeedSoundTest call PartDRoutes.addCamera with an id, model, serial and params map before opening CameraSettingActivity. FirmwareTest also puts a target version into PartDRoutes.FIRMWARE. The behaviour is fine, but "PartD" is an unclear label. These routes serve device-parameter and device-setting calls, so I am renaming the class to DeviceSettingRoutes in com.fenrofen.stub.cloud. I am not splitting it or adding a wrapper. A straight rename keeps the addCamera signature, its DeviceParamsStandIn.Camera return value (PetFeedSoundTest uses it) and the FIRMWARE map exactly as they are.

The class itself, and anything else in the stub module that refers to it, has to be renamed at the same time. After that I still need to search the whole project for leftover references, including registration code, or the build breaks. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing moved except the name.